On the customer management page, if I switch to the check-order tab and the page's view is then torn down and rebuilt (the fragment is detached and reattached), the tab buttons and the page's current content no longer agree. A rebuilt view should consistently come back on the first tab, the everyday-tips one, with the tab bar reflecting that.

The page marks the selected tab by disabling its button, so that tab's button is disabled and the others stay enabled, and it reports what it shows through getCurrentFragment. My guess is that the selected tab or the current child fragment is kept in a field that outlives the view. When the view is recreated, the buttons come back in their default state, but that field probably still points at the check-order content. I want view creation to reset the whole selection, so the everyday-tips button is disabled, check-order is enabled, and getCurrentFragment is the first tab's CreditListFragment2. I need to confirm that CreditListFragment2 is in fact the first tab's class. I could instead restore the last chosen tab, but then I would have to carry child fragment state across the rebuild. Resetting to the first tab matches what a freshly built view already looks like, so I'll do that.

The test reproduces the rebuild directly. It starts the page and switches to check-order with showTab. It then detaches and reattaches the page through the activity's support FragmentManager, idling the main looper after each commit. After that it checks both buttons' enabled states and the type of getCurrentFragment. Checking the buttons and the current fragment together catches the case where the buttons reset but the stale fragment reference does not.